In CoreActivity, the field holding the AppBootstrap instance is called `mobileplatform`, which hides what it actually is and makes the startup code harder to follow. The field should carry a name that matches its type and role. Behaviour must stay exactly the same.

Right now CoreActivity keeps the AppBootstrap singleton in a package-private field named `mobileplatform`. During initialization it fetches the instance with `AppBootstrap.getInstance()`. It then calls `initialize(this)`, takes the server from `getServer()` into `httpd`, clears the webview cache and calls `clearCaches()`. The name suggests a platform abstraction, not the bootstrap object, so a reader has to check the type to see what it is. I am renaming it to `appBootstrap` so the name matches the type. This fits the same kind of renames across the codebase, where `objectTree` becomes `peerSyncService` and `configStore` becomes `downloadQueue`.

This is a pure rename, with no change to call order or logic. Because the field is package-private, subclasses and other classes in the same package could reference `mobileplatform` directly. I still need to search the project for such uses and update them, or the build breaks. No behavioural test is needed beyond the project compiling and startup running as before.